Some names in the Android notification path don't say what they do. The constant holding the notification-id intent extra key is called INBOX. The method in the main activity that re-injects safe-area insets and fires the resume event is called checkRelease. Both names mislead anyone reading or changing this code, so they should describe their actual purpose. Runtime behaviour must stay exactly the same.

In the messaging service, INBOX holds the string "qoption_notification_id". The service uses it as the extra key when it builds the tap intent for MainActivity. MainActivity reads the same key in isNotification and open, and open then removes it. Nothing about it is an inbox. I'll rename it EXTRA_NOTIFICATION_ID, which follows the usual EXTRA_ convention and says what the value is. I'll keep the string itself, because changing it could break pending intents that were already posted. In MainActivity, checkRelease only calls injectSafeAreaInsets and dispatches qoption-android-resume, so dispatchResume fits. The old name suggests a version or release check, and it does none.

INBOX is a package-private static final and checkRelease is a private method, so every reference has to move with the rename: the putExtra in the service, the getStringExtra and removeExtra calls, onResume, onPageFinished, and the comment in the insets listener that names the method. I should search the project for any other uses of INBOX or checkRelease. Tests only need to confirm the extra key and the resume behaviour are unchanged. A notification tap should still load HOME with the androidNotification parameter.